The ad and recommendation code is hard to read and review. Local names say nothing about what they hold (`pm2`, `packageInfo2`, `nuls`, `interfo`, `arg1`, `object1`). Constructor parameters hide the fields they fill. A static helper is called through an instance, and a result is passed on through a cast it does not need. I want these classes readable, with no change in behaviour, so later fixes are easier to check.

In `InstalledAppLoadTask`, the constructor takes `context` but stores it in `activity`, which misleads, since it is a `MaybeyoulikeActivity`. I rename the parameter to `activity` and assign through `this.activity`. In the loop, `pm2` and `packageInfo2` carry a suffix whose meaning is unclear, because there is no first `pm` or `packageInfo`. Plain `pm` and `packageInfo` read better. `pickRandomApp` is called through the `activity` instance. Calling it as `MaybeyoulikeActivity.pickRandomApp` makes it plain that it does not depend on that instance. This relies on the method being static, so I need to confirm that before building. `onPostExecute` casts `result` to `Integer` only to hand it to the raw `AsyncTask` super method, which takes `Object`. The cast adds nothing, and it would throw if `doInBackground` ever returned something else. I drop it and pass `result` straight through. The rest of the method, which adds `results` to the adapter, stays as it is.

The same kind of cleanup applies to the other files I am touching. In `MaybeyoulikeActivity`, `nuls` becomes `appLists`. In the fragments, `interfo` becomes `downloader`, and callback parameters get names like `errorCode` and `ad`. In `RecommendJsonTask`, the JSON variables get clearer names. I should only rename and simplify, not alter logic. A test should pin down that the adapter still receives the loaded entries. It should also check that installed apps are still swapped for uninstalled ones through `findUninstalledApp`.